In the chat input, deleting text can report the wrong removed fragment to the @-mention handling. The deleted segment is currently found by stripping the new text out of the old, which fails when the remaining text occurs elsewhere or the deletion is mid-string. Mention removal should get exactly the text that was deleted.

When the text watcher sees the edit text shrink, it tries to recover what was deleted by calling editContext.replace(nowEditContext, ""). That only works when the new text appears as a single contiguous block inside the old one. If the user deletes from the middle, what remains is two pieces, so replace finds no match and hands the whole old string on. If the new text appears more than once, every occurrence is stripped. Either way, the string passed to chatBottomListener.delAateObj after the AITE strip is probably not the mention the user removed.

I'll work out the deleted span directly. First I walk a common prefix from the start, bounded by the new length. Then I walk a common suffix from both ends, stopping once newEnd reaches start so the prefix and suffix cannot overlap. The substring of the old text between start and oldEnd is the deleted segment. Because the old text is strictly longer, the suffix walk never runs past its start. Tests should cover deleting at the end, at the start, in the middle, and where repeated characters make the boundary ambiguous.